Layout code across several custom item views reads its pixel sizes for margins, padding and fixed dimensions from a shared lookup table on `TrackingCodes`. That table is reached under names that say nothing about sizes: `SCREEN_H_LENGTH` in some views and `selectedChooseIds` in others. Readers cannot tell that a call like `get(23)` returns a pixel size for 23 units, or that both names serve the same purpose. The table should be referred to under one name that says what it holds. Every view should use it that way, with no change to the rendered layout.

In this item view, each size except the divider height comes from `TrackingCodes.SCREEN_H_LENGTH.get(n)`. That covers the 23-unit side margins on the root `LayoutParams`, the 8-unit top and bottom padding, the 8-unit left margins on the title and the arrow, and the 8-unit gaps above and below the divider. The integer passed in is plainly a unit count, and the result is used as a pixel value. Yet the field name suggests a screen-height length, which is misleading. Other views such as `CircleListMsgHeadView` reach what is probably the same kind of table through `selectedChooseIds`, which reads like a set of selection IDs. Two names for one idea, and neither says what it holds, make this layout code hard to trust.

I want one name on `TrackingCodes` that describes the table as dp sizes, and every caller pointing at it. The other route would be to swap each lookup for a direct `ScreenUtils2.dp2px` call, as the divider height already does with 0.8f. I don't want that here. The table probably holds precomputed integer pixel values, and converting at each call site could shift rounding and alter spacing in small ways. The point is only to name things honestly, so the keys and the values they return should stay exactly as they are. The divider's `dp2px(mContext, 0.8f)` stays as it is, since a fractional size is probably not something the table serves.

This can't be done one file at a time. `CognizeActionMergeItemView`, `CognizeUnscrambleItemView` and `CircleListMsgHeadView` all need the same substitution, along with whatever other views read from the old names. I still need to confirm in `TrackingCodes` that `SCREEN_H_LENGTH` and `selectedChooseIds` really return the same pixel values for the same keys. If they differ, moving the header view onto the shared name would change its spacing. I also need to check that the renamed table has entries for every key callers use: 1, 2, 3, 4, 8, 12, 13, 14, 16, 23 and 32 in the views I know about. A missing key would probably produce a null that fails when unboxed. After the switch, a project-wide search for the old names should come up empty, unless I decide to keep them briefly as aliases.

A test should inflate this view and check that the margins and padding match what the old lookup returned. For example, the root's left and right margins should equal the value for key 23, and the title's left margin and the divider's top and bottom margins should equal the value for key 8. It should also check that the divider height still comes from `dp2px` at 0.8.